Text that R hands to the native haven code through the CHAR(STRING_ELT(x, i)) helper is converted on its own path, not the one the writer uses. Non-ASCII strings and missing (NA) elements should reach ReadStat as the same UTF-8 bytes in both places.

Right now `_Z19char_get_string_eltP7SEXPRECi` reads `x.strings()[i]` directly. A null element becomes `BytePtr.NULL`; anything else goes through `BytePtr.nullTerminatedString`. That is a second hand-rolled string-to-bytes conversion. It probably does not encode the same way as `DfWriter__._Z11string_utf8P7SEXPRECi`, which `DfWriter__` already uses for its own strings. So accented or other non-ASCII text can arrive at ReadStat differently depending on which entry point produced it. I don't want to patch the encoding here and keep two copies in step. I'll have this helper delegate to the `DfWriter__` function, so one place decides how an R string becomes a C string. After that, the `BytePtr` import is unused and goes.

The edge case I need to check is an NA element. Callers may test for a null pointer, so I have to confirm the `DfWriter__` function returns a null pointer for a null string, not "NA" or an empty string. A test should pass a non-ASCII string and an NA element through this helper. It should pin the exact UTF-8 bytes for the first and a null result for the second.